When I tap a row's close button in search friends/teams and the server answers fast, the row can get stuck showing its loading state instead of its result. The button should come back once the answer lands, and a test should cover a fast answer.

Today the adapter's payload bind applies only the first payload in the list. Each payload is the row's whole state, so if the LOADING update and its answer are merged into one bind, the row keeps LOADING and the close button stays INVISIBLE. Taking the last payload instead fixes it, because the newest state is the one that counts. Applying every payload in order would end in the same place with wasted work. The first-payload comment also needs rewriting to explain why the last one wins.

The test helper pressAndWaitFor has to reproduce the fast answer. Before pumping the looper, it should sleep so the loading and the answer reach the same bind. The count toast and the row's update arrive one after the other, so waiting for the toast and a settled layout is not enough. It must also wait for the row's closeButton to be VISIBLE again. row(name) can throw while the list rebinds, so I wrap the lookup in runCatching.